The journey-open action no longer builds. It calls a static purchase check on CounterPrefs that does not match how that Kotlin object is exposed to Java. The gate screen decision should compile again and use the preference's real unlocked state, with behaviour otherwise unchanged.

When the journey data is missing or has no start time, invoke opens the intro screen. Otherwise, if showAd is false and both remote flags are on, it opens the gate activity, but only for a user who is not unlocked. That last part calls CounterPrefs.hasPurchased() as if it were a static method. CounterPrefs is an object, so from Java the call has to go through CounterPrefs.INSTANCE. I'll switch to CounterPrefs.INSTANCE.isUnlocked() and keep the negation and the order of conditions as they are. Other classes in this batch are moving to the plain Kotlin and kotlinx types in the same way, so this matches the wider clean-up.

I'll also read RecyclerFragment.MCONTENT_VIEW_ID into a local at the top of invoke, as ToolbarTitleAction now does. Its purpose is unclear, and it changes no branch. A test should check that started journeys open the gate only when the flags are on and the user is not unlocked, and that unstarted journeys still go to the intro screen.